Nearly every publish and meeting form test, including PublishOpenAnAccountTest, carries its own private copy of the same helper that clicks a picker row and feeds back a result. The copies have drifted slightly, and any change to how pickers are answered has to be made in each file. One shared helper is wanted.

In this test, a private static pick clicks the row, takes the next activity started for result from the Robolectric shadow, and returns RESULT_OK with an Intent carrying the value under "text". The other form tests repeat this almost word for word. Some keep the ShadowActivity.IntentForResult in a local, and MeetingTest also asserts it is not null. Since every one of them already extends AppTest, the helper belongs there as a protected static pick(Activity, int, String), and the private copies go. Making callers pass a string and keeping the "text" extra leaves every call site as it is.

After removal, Intent is unused here, so its import goes. shadowOf is probably still used elsewhere in this test because its import stays. Where a file loses its last shadowOf or ShadowActivity use, those imports go too. MeetingTest's non-null check is lost, so a missing picker now fails with a plain NullPointerException. The existing tests, run unchanged, are what pin the behaviour down.